The timeline thumbnail code no longer builds against the newer Android SDK. The retriever's duration metadata is now typed as nullable, and the old API-level helper is being replaced by one that takes a raw API level. The thumbnail strip should compile and keep behaving exactly as before.

Right now the thumbnail loop reads METADATA_KEY_DURATION from MediaMetadataRetriever, converts the millisecond value to microseconds, and splits it into equal intervals. On O_MR1 and above it calls getScaledFrameAtTime, and on older devices it falls back to another path. With newer SDK stubs, extractMetadata returns a nullable String, so calling toLong on it directly no longer compiles. I could default the duration to zero or skip drawing thumbnails when it is missing. But a null here means the retriever could not read the file, and silently drawing an empty strip would hide that. So I assert non-null with !!, which keeps the current behaviour of failing loudly.

The version check moves from isApiLevelMinimal(SupportedAndroidApis.O_MR1) to isApiLevelAtLeast(O_MR1.apiLevel). This should be the same threshold, but I still need to confirm that the new helper's comparison matches the old one, and update other callers of isApiLevelMinimal in the project. A test should check that both the scaled-frame path and the fallback path are chosen at the same API levels as before.